The TTM rule models (EventRule and the related rule classes) mark their fields with an annotation that the Gson-based JSON parsing does not read. They should map JSON keys through Gson, so rule configs deserialize with the intended names everywhere.

Right now EventRule tags each backing field with @field:LiveAppMetadata("..."), imported from common. Gson does not look at that annotation. Any mapping these classes get from it probably depends on that common module. Gson's own SerializedName annotation states the JSON key directly on the field, and the field: use-site target already puts the tag on the backing field where Gson reflects. I keep the same key strings, including the odd "fileds" spelling, so existing payloads still match. I only swap the annotation and its import; I don't rename properties or change nullability.

The sibling classes EliminationRule, FiledRule and TTMFeatureRule need the same swap so the whole rule tree is consistent. Any remaining uses of LiveAppMetadata elsewhere still need a look. One edge case matters: Gson fills non-null Kotlin fields like eventName with null when a key is missing. A test should parse a sample JSON into TTMFeatureRule with nested streams and er, then check every field, including a null alias.